The lock-categories screen test's open helper waits out two overlapping list loads with a fixed two-second sleep loop on top of a polling wait. It is slow and relies on timing. It should wait on the actual loading state, so each load has finished before rows are read.

Right now open() clicks the Live tab straight away. It then polls until the RecyclerView has 4 children and the progress view is not visible. After that it runs repeat(40) of a 50 ms sleep plus a no-op waitFor, because the focused Live tab may already have a load in flight when the click starts a second one. The sleep is there so the first load cannot finish late and touch the rows after the check passes. That is a guess at timing, not a condition the test can check.

I'll add a loading property that reads the progress view's visibility. open() will first wait until !loading, so the load started by focus lands before the click. Then it clicks and waits for 4 rows and !loading again, and the sleep goes away. This orders the two loads instead of hoping they both finish in time. The edge case is focus not starting a load at all: the first wait then returns at once. Probably the tests that use open() need no other change, since open() still returns the category names.